My assignments has a Programs and a Workouts tab. When the system recreates the screen, for example after a configuration change or after the process is restored, the tab fragments come back empty or crash, because the list and the programs/workouts choice are lost. Both tabs should keep showing the same assignments after recreation, so users do not lose their place.

MyAssignmentFragment takes its programList and isProgram only through constructor parameters. When the fragment manager recreates a fragment, it uses the no-argument constructor and then restores the arguments bundle. This class has no such constructor, and nothing stores the list or the flag, so the recreated tab cannot rebuild its state. I could have the activity pass a Bundle through a newInstance factory. That would mean changing every caller and every test that constructs the fragment directly, and a test probably reads programs.getProgramList(). A smaller change is to give both parameters defaults, which also gives Kotlin a no-argument constructor. An init block then writes them into arguments under "BUNDLE_MY_ASSIGNMENT" and "BUNDLE_IS_PROGRAM". On a restore, the empty defaults are written at first, and the saved arguments then replace them.

In onViewCreated I reassign programList and isProgram from requireArguments() before anything uses them. The list has to go into the bundle as a parcelable ArrayList, so SuggestedProgramWorkout must be Parcelable. That still needs checking. One edge case: the fragment's list and the activity's list are separate instances after recreation, so updates made through broadcasts need a look. A test should send a program-started broadcast and assert that the first program is marked active. It should then recreate the activity and wait for "Core Foundations" to show again.